The about screen's header (its back/menu icon and hidden action icon) is wired through a class in an internal Google ads package with single-letter fields. The app's own screen then depends on an unrelated ads library's internals and is hard to read. The header should be bound through an app-owned binding with descriptive view names, with unchanged behaviour.

Today AboutActivity looks up the toolbar view by ID 2131296308. If the view is missing it throws a NullPointerException naming the resource. Otherwise it wraps the view with Wc.a, stores that in a LoadingBinding and sets the root as content. It then hides field d, shows field a, and attaches BackClickListener(this, 0) to a. The trouble is the type. Wc sits under com.google.android.gms.internal.ads, and fields a and d say nothing about which icon is which. So the screen is coupled to ads internals it has no business touching. I'll use a HeaderBinding type instead, created with bind, with ivAction in place of d and ivMenu in place of a. Mixing up that mapping would swap which icon is visible and which one takes the back click.

This type is shared. LoadingBinding.binding and its constructor parameter, plus MainBinding.includedHeader and its inflate path, all hold the header, so they move to HeaderBinding together. A partial switch would not compile. I'll keep the ImageView casts and the missing-view exception as they are, since behaviour should not change. A test should open the about screen and pin down three things: the action icon is gone, the menu icon is visible, and clicking the menu icon does what BackClickListener kind 0 did before, which is probably closing the screen (I still need to confirm that).